Across the compiled page classes, the check after a tag's doEndTag compares the result to a bare literal 5, with a comment needed to explain that it means "skip the page". The check should instead read as the standard JSP skip-page code, so intent is clear and cannot drift.

Each page class runs a setting, abort or module tag. It calls doStartTag and then doEndTag. If the end result equals 5, it throws Abort.newInstance(0) to stop the rest of the page. The 5 is the JSP SKIP_PAGE return code, but only the scattered comments say so, and some call sites have no comment at all. A reader has to trust that the number matches the servlet API. I'll compare against the named constant from javax.servlet.jsp.tagext.Tag and add that import to each class. Behaviour should not change, since the constant is the code the comments already name.

The same pattern shows up in many generated page classes, both packaged and unpackaged, so every occurrence gets the same edit. Any other such classes I haven't touched still need a look. A test should confirm that a cfabort or a setting tag returning SKIP_PAGE still ends the page with Abort.